Robolectric tests each build and initialize their own FlipboardManager by hand, passing a Handler, the current thread and a ContentDownloader. This duplicates the app's startup wiring and can fight with the instance the app already creates. Tests should rely on the app-provided manager instead.

Right now SheetListenersTest builds a new FlipboardManager in its init block, with the application context, a main-looper Handler, Thread.currentThread() and a ContentDownloader, and then calls initialize() before it builds the FlipboardActivity. Most of the other test classes do the same thing, either in a @Before method or inline. The app probably already creates and initializes its manager when Robolectric starts the application, so this extra construction repeats that work. It may also replace or race with the real FlipboardManager.instance that the activity code reads.

In this file I can drop that construction call. The Handler, Looper and ContentDownloader imports go with it. I'll keep the FlipboardManager import for now in case something else uses it. The init block will be left empty, which is harmless. The other tests change in the same way: shared helpers like startManager hand back FlipboardManager.instance instead of building one. TestApp.start still calls initialize() on the instance, and I should check that calling it a second time is safe. The sheet-listener tests then need to pass while using only the app-created manager.